In AllUtils, the method that loads the packaged properties text is called `getStr()`. The name says nothing about what it returns, so callers such as RegisterModel and MainActivity read poorly. The meta-data helpers also name their lookup-key parameter `metirtString`, which is unclear. I want these names to describe what they hold or return, with behaviour left exactly as it is, so the utility class is easier to read and use.

`getStr()` builds a string from an InputStream and returns the properties text. `read(key)` parses that text, RegisterModel's `read()` does the same, and MainActivity logs it as packaging info. I'll rename it to `getProperties()`, which matches the local variable `properties` that the two `read` methods already store the result in. It is a public instance method, so each call site has to change along with it: `read` inside AllUtils, RegisterModel, and the logging line in MainActivity. There could be other callers elsewhere in the project. I still need to search for any remaining `getStr()` uses, or the build will break. A deprecated alias would avoid that, but it would keep the unclear name alive inside one app's code, so a clean rename is better.

In `getMetaDataString` and `getMetaDataInt`, `metirtString` is only a parameter name. Renaming it to `key` doesn't change the signature that callers see. The existing comments still hold: `getString` returns null for a missing or non-String value, and `getInt` returns 0. This is a pure refactor. There is nothing new to test beyond confirming it compiles and that `read(key)` returns the same values as before.